Fragment navigation goes through several method names that do the same job: `open`, `openFragment`, `navigate` for pushing a screen, and `close`, `closeFragment` for popping one. The stock manager screen's jumps to the order list and the order in-stock list should use the same single open call as the rest of the app. One consistent vocabulary for opening and closing screens matters so callers stay uniform and the old variants can go away.

Right now `Commodity5_StockManagerFragment` sets `hidden = true` and calls `navigator.open` with a Bundle. For the order list the Bundle carries `billType`. For the in-stock list it is empty. Elsewhere the same navigator is reached through `openFragment`, `navigate`, `startForResult`, `close` and `closeFragment`. I'm settling on `showFragment` for a plain push, `startFragment` for result-returning opens and `popFragment` for closes. This file only does plain pushes, so both calls become `showFragment` with the same class and extras. The `hidden = true` assignment stays before the call, as it is now.

This only works if every call site moves together. The target fragments `Commodity5_OrderListFragment` and `OrderInStockListFragment` switch their own open and back calls too. So do the inventory callbacks, the return fragments, the cash record fragment and the tobacco list fragment, and probably any other users of the old names still need a look. `CashRecordFragment` also passes `linkedFragment` where it used `relatedFragment`, so that field needs checking. A test should pin down two things: that both stock-manager entries still open the correct fragment with the expected extras, and that back still closes them.